The live special-topic view holder is still wired to the old live player manager and reads the raw state map from the live-state response. Elsewhere in the project, feed playback coordination is being consolidated under a single feed video manager, and the live-state response now exposes the user-to-room mapping through an accessor. This holder needs to follow suit so it keeps registering for the "live ended" callback in the shared slot, releases that slot correctly, and still detects room changes. Without that, playback stop and room-change handling could break or fall out of sync.

Right now the holder imports LivePlayerManager. When playback starts, it writes its playbackListener into LivePlayerManager.inst().feedAdapter so that onLiveEnded reaches it. On release, it clears that slot, but only when the slot still holds its own listener. In the live-state Consumer it reads liveStateResponse.stateMap directly, then compares the owner's current room id with this room to spot a room change. The surrounding code is moving to FeedVideoManager as the single owner of that adapter slot, and it exposes the user-to-room ids through getUserRoomIds(). Keeping the old references would probably leave the holder registered on a manager that no longer dispatches onLiveEnded.

I'm swapping over to FeedVideoManager.getInstance().feedAdapter in both places and keeping the semantics exactly as they are now. The last holder to start takes the slot. Release clears the slot only on an equality match, so one holder going away doesn't wipe another holder's registration. I'm also updating the comment so it names the right manager. For the state map I'm calling getUserRoomIds() rather than reading a field. The lookup by ownerUserId and the room-change check after it stay the same, assuming the accessor returns the same user-to-room mapping. I still need to confirm that it does, including how it treats missing or null entries.

Other users of LivePlayerManager's feedAdapter probably need the same migration, or the two managers could disagree about who owns the slot. Tests should check three things. Starting playback registers this holder's listener on FeedVideoManager. Releasing one holder leaves another holder's registration alone. A room id mismatch from getUserRoomIds() still counts as a room change.